Every screen that checks a server response compares `result.code` against a bare 10000 literal, copied across many activities and adapters. The success code should be defined once and referred to by name, so its meaning is clear and a future change to it touches one place.

Right now `TeamAgentDeviceDetailsActivity` decides whether a device-detail page succeeded by testing `resObject.result.code == 10000`, and the same magic number recurs in many other screens. These include `DividendActivity`, `SEBonusActivity`, `TeamBackstageActivity`, `Orderdapter2` and `MoreActivity`, some testing `==` and some `!=`. Nothing tells a reader that 10000 means success, and nothing keeps the copies in step. I'll add a named success code to `com.gs.koalalife.config.Constant` and have each check reference it. That fits better than a helper method on the result type, because it changes no call shapes and keeps each comparison reading exactly as before.

The value must stay 10000, so every branch behaves as it does today. That includes the null and empty-page handling that follows, and the combined `&& resObject.data != null` guards. Each touched file needs the `Constant` import. Other files probably hold the literal too and still need a look. A test should pin the constant's value to 10000, and ideally a grep check should confirm that no response-code comparison uses the bare literal any more.